Argument checks across the package go through our own NullChecks helper instead of the standard Kotlin runtime check that the rest of the Kotlin-facing code expects. CharacterCounter and its siblings should use the standard runtime null checks, so that a null argument is reported in the standard Kotlin way.

Today CharacterCounter checks its CounterViews argument in the constructor, and update checks input only when state is non-null, before writing it to actionDispatcher.text. Both checks go through NullChecks.checkParameter with an empty name. The same pattern is repeated in many classes: OptionSelector, ResolverAdapter, ExpiringStore and others. CacheDirProvider also uses NullChecks.checkValue on a return value. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for values. I will keep the placement of each check and its empty name argument exactly as they are, so no behaviour changes except which helper raises the failure.

Each file needs the Intrinsics import alongside the call changes. I will switch every call site in one sweep rather than wrapping Intrinsics inside NullChecks, which would leave two layers doing the same job. Whether NullChecks still has callers elsewhere needs a look before deciding if it can go. A test should pass null into the CharacterCounter constructor and into update with state set, expect a failure in both cases, and confirm that a non-null input still ends up in text.